Tidy the generated-style binding class for the list-with-toolbar screen. It has stray blank lines around the `emptyView` field declaration and its assignment in the constructor, which break the file's otherwise consistent formatting. The wanted outcome is cleaner source with no change in behaviour.

Right now `ListToolbarBinding` declares `emptyView` as a public final `RecyclerView`. A blank line separates it from its doc comment, and in the constructor its assignment, `this.emptyView = itemList`, sits between two blank lines. The other fields are assigned one after another with no gaps, so these spots look out of place. Nothing is functionally wrong: `emptyView` still aliases `itemList`, and the doc comment still describes the settings list.

I only remove the extra blank lines, so the comment sits directly on the field and the assignment joins the rest of the constructor body. I leave the aliasing alone. It may be questionable that an "empty view" points at the list itself, but changing that would alter behaviour and needs its own look. No test is needed beyond the project still compiling.